The fragments each override the base fragment's lifecycle hooks under different names: initData, initParams, parseArguments and onCreateData for bundle handling, and loadData for the first load. Utility classes also sit under unclear package names such as g6 and k2. These should be unified into one naming scheme so that fragments read and behave consistently.

In UserSearchFragment, the bundle hook is named initData(Bundle). It restores keyword only when savedInstanceState is non-null. The first-load hook is named loadData(), which calls searchRequest.load(page, pageSize, keyword, 3). Sibling fragments use initParams, initArgs and parseArguments for the same bundle step. The shared base now settles on initBundle(Bundle) for bundle handling and initData() for the first load, so here I rename initData(Bundle) to initBundle and loadData to initData. The method bodies stay as they are, so the keyword restore and the load call keep the same behaviour. The name initData moves from the bundle hook to the load hook, so it needs care: a missed override would no longer match a base method, and @Override should flag it at compile time.

The imports also move. ToastUtil now comes from the toast package and GsonHolder from json, matching the other fragments. A test should confirm that the bundle hook still restores keyword from saved state and that the first load still sends the same request.